The start-server silent task polls a URL until the server answers, but each successful probe leaves its HTTP connection open. Those connections are never released, so they hold sockets and server-side resources after the check passes. The probe should release its connection once it has confirmed the server is reachable.

Right now the retry loop builds a URL from startServerURL, calls openConnection().connect(), and on success sets found, logs x, and breaks. The URLConnection returned by openConnection is never kept, so nothing ever closes it. For an HTTP target, that means a socket can stay open after the readiness check has done its job. The fix is to keep the connection in a local variable, connect it, and, if it is an HttpURLConnection, call disconnect before marking found.

The plain URLConnection type has no close method, so the instanceof check lets the disconnect apply only where it exists. A non-HTTP scheme behaves as before. I'm not touching the failure path. A connect that throws still counts as a failed attempt and is retried, as the comment about a null or malformed START_SERVER_URL says. It still needs a look whether a partially opened connection on failure should also be disconnected. A test should confirm that a reachable HTTP endpoint still sets found and that the connection is disconnected afterwards.